Tests that check dictated speech ends up as a saved translation reach into a private field of the screen under test. They pull out its iFlytek recognizer listener by reflection and feed it hand-written JSON result strings. The same boilerplate is copied into the freely-landscape test and the AI-translate test. If the field is renamed or the vendor's result format changes, every such test breaks. We want these tests to express "the user said 谢谢 then 。" in one readable step, with no tie to the vendor SDK's classes or JSON shape.

Right now TransChatFreelyTest looks up "mRecognizerListener" on FreelyLandscapeActivity through AiTranslateTest.field. It then calls onResult twice. The first call carries a partial result with sn 1 and ls false. The second carries the final one with sn 2 and ls true. Both are raw RecognizerResult JSON. AiTranslateTest does the same thing against AiTranslateFragment. Because of this, both test files import com.iflytek.cloud types and duplicate the pgs/ws/cw payload. I will move this into a shared helper in com.velratia.earjoy that the tests call with the host object and the spoken fragments. The helper should probably send every fragment but the last as non-final, mark the last one final, and keep sn increasing. That way the screen's own accumulation logic still runs. A per-file helper would keep the duplication, so a shared one is the better fit.

In this file, the two iflytek imports go and the three listener lines shrink to one call. The assertion that the Room "transAi" database's latest message reads "谢谢。" stays as it is. It remains the real check that fragments are joined in order and persisted once the final result arrives. AiTranslateTest changes the same way and gains the Speech import. I still need to check whether field() is used anywhere else before I touch it.